Opening a game's details from the dashboard or the expandable game list passes the game ID on with a trailing decimal, so game 101 arrives as "101.0". The details screen should get the plain whole-number ID, like "101". Otherwise it works with a wrong identifier for the game.

Both list adapters keep the game ID in the view tag as a Double, and onClick casts it back to Double. The comment in DashboardListAdapter says that cast requires the tag to stay a Double. Both then call String.valueOf on the double, and that keeps the ".0". I leave the tag type alone and convert only at the point where the ID becomes a string, by casting to long before String.valueOf in both DashboardListAdapter's CURRENT_GAMES branch and the ExpandableListAdapter branch. This drops the fraction. IDs are whole numbers, so nothing is lost. The long cast also covers IDs too large for an int.

The comments that describe the "42.0" behaviour have to change to say "42". In GameJobsTest I add an assertion right after opening the first game's details from the game list: Gamedetail's getGameID() must equal "101", so any ".0" suffix makes the test fail.